After a pinch shrinks a photo below its fitted size, swiping in the photo viewer no longer turns the page. The pager treats any photo at a scale other than 1 as scrolling itself. The viewer should page normally unless the photo is zoomed above its fit, and tests need to drive the pager with multi-pointer gestures to check this.

In ZoomTest, touch builds its PointerProperties and PointerCoords from the x, y pairs, obtains a MotionEvent at the current uptime, dispatches it to the test's view and idles. The event building is tied to that instance and its view, so another test cannot reuse it. The new PhotoViewerTest case pinches two fingers on the pager and then swipes, so it needs the same multi-pointer events sent to content.pager. I am splitting out a static event(downTime, action, xy) that only builds the event. touch keeps its behaviour: it still records downTime on ACTION_DOWN, dispatches event(downTime, action, xy) and idles for ms. I chose this over copying the pointer-array code into the other test.

The fix itself is in PhotoViewPager.canScroll, which changes from getScale() != 1F to getScale() > 1F. A new onStart in PhotoViewerFragment sets the panel again so rebuilt pages match the activity's overlay state. The test should pin down that after a pinch ending below the fit, a swipe changes the pager's current item.